The shared grid adapter used by the search results, home tab, PGC home and category panels is still called `CategoryAdapter`. The name is misleading because the adapter is not specific to categories. Rename it throughout the project to something that describes its general role, without changing how any of these screens behave.

In BlurContainer, `videoAdapter` and `liveAdapter` are declared as `CategoryAdapter`. Both are built with the same shape of arguments: two `ActionHandler3` instances with different indices, then a `ClickBinder`, and so on. That same adapter also backs grids in HomeTabView, PgcHomeView, CategoryPanel and FolderSorter, so the category-specific name misleads anyone reading these call sites. I am renaming the type to `SelectionAdapter`. I am not splitting it into per-screen subclasses, because every caller uses it the same way and a subclass would add nothing.

This is a type rename only. The constructor arguments, the handler indices (1, 2, 4 for video; 7, 8, 18 for live) and the grid wiring stay the same. The rename has to reach every reference in other files, both Kotlin and Java, such as the local variables in ResultListUpdater and HistoryTask. While I am in HomeTabView, its grid types probably need to match as well. A successful compile is the main check. A quick pass over search, home, PGC and category screens should confirm that selection, click and paging callbacks still fire.